On the search-element list screen, if the user pulls down to refresh while offline, the refresh spinner keeps spinning forever. The no-connection alert appears, but the pull never finishes. An offline pull should end the refresh indicator so the screen doesn't look stuck.

comprobarConexion returns true when there is no network. In that case it switches the alert to the no-connection icon and text, shows it, and hides pbListadoEstandar through mostrarProgreso. Callers load only when it returns false, so an offline pull-to-refresh never starts a load. Nothing else resets the swipeRefresh state, so isRefreshing stays true. The offline branch already owns the "we won't load" cleanup, which makes it the natural place to set the SwipeRefreshLayout's isRefreshing to false. That is simpler than making every caller of the refresh listener remember to do it. Clearing it when no pull was in progress is harmless. The doc comment should also mention this.

A test should drive a real pull on swipeRefresh while offline, after the list has already shown items. Robolectric draws no frames, so the test has to finish the spinner's settle animation itself. It then checks that isRefreshing is false. It should restore online state afterwards.